Nothing tests what happens when the app cannot start, for example when its database cannot be opened. The splash page should show a boot-failure note, and that note's OK button should retry startup so the user reaches the image file list once the cause is gone. This behaviour needs a test.

The start tests cover normal launches and shortcut creation, but nothing exercises the failure path. The failure path is probably handled by SplashPage through the splash_page_boot_fail_dialog_msg dialog. Only a single file changes, so I am adding a test, not changing app code. I need a reliable, side-effect-free way to make boot fail under Robolectric. Making a directory inside the path where the imageLock.db database should live does that: nothing can open a database there. Then I launch the app and check three things: the splash page is still on top, the dialog text contains the failure message, and a screenshot is taken for reference.

Next I delete the blocker directory and then its parent, so the database path is free again. Then I press OK in the dialog, idle long enough for the retry to finish, and assert that ImageFileListPage is on top. That pins down that OK retries the boot rather than just closing the dialog or exiting. This needs imports for RuntimeEnvironment and File.